The banner keys its device-change observer on `getId3()`, while other screens register against `CONTENT_URI` or go through `getInstance` and `getId3`. Every screen should watch the same per-device detail URI, built from the device's regular id, so banner refreshes follow actual device changes.

In `onResume`, the banner gets the device with `DeviceProvider.getDevice` and registers `deviceObserver` through `registerObserver2`. The watched URI is `DETAIL_URI` with `device.getId3()` appended as a path segment. Other places that update or watch the device build the same kind of URI, and some use `getId()` against `CONTENT_URI`. Because the code mixes `getId3()` and `getId()`, it is unclear whether notifications for a device row always reach every observer. I'm moving every site to `getId()` and making the other screens use `DETAIL_URI` as well. The change is about one shared convention, not one broken caller.

Here that means replacing `getId3()` with `getId()` and updating the comment, which also names `getId3()`. Registration still happens only on resume and is still removed in `onPause`. The one-time refresh after registering still stays. I also need to update `DeviceNameChangeListener`, which sends the update for the detail URI. If that call kept `getId3()`, the banner would stop hearing renames, so the notifying side and the listening side must change together. After that, I should check whether `getId3()` has any callers left. A test should change the device name and check that the banner observer fires for the detail URI built from `getId()`.